Across the codebase, RxJava types and some serialization types are imported under misleading aliases such as Observable2, y_2, areaId and SupportAddDeviceListBody. These names hide what the types really are and make signatures and casts hard to read. Each import should use the type's real name.

In this file, io.reactivex.Observable is imported as Observable2. ListenerDispatcher.apply casts the FunctionDispatcher result to Observable2<*>, and the comment above it also talks about Observable2. Someone reading it could easily think Observable2 is a separate RxJava 2 type, when it is just Observable. The same confusion shows up elsewhere. Some files alias ObservableSource as Observable2, so the same alias means different types in different places. Other files use y_2 for Observable, and two even alias JsonObject as areaId and SupportAddDeviceListBody.

I'll drop the alias and use plain Observable in the import, the cast and the comment. The cast keeps the same target type and the same behavior: any result that isn't an Observable still throws ClassCastException. Where the alias stood for ObservableSource, I'll keep ObservableSource and not widen or narrow the cast. I also need to check that removing the alias doesn't clash with another Observable import in the same file. A compile is enough to confirm it; behavior shouldn't change.